Saving a customer from the dealer customer details screen still goes through the old user-update call. That call takes the user id, the user type, the edited fields and an explicit token. The rest of the dealer screens are moving to the newer API, which does not need the token passed in by hand and wraps its results in a typed response. The details screen should save the same edited fields (name, contact, phone, email, address) through the enterprise-info update. That keeps it consistent with the other screens and working once the old endpoint goes away.

Right now saveCustomer calls ApiClient.getInstance().updateUser. It passes customer.userId and customer.userType as strings, the text of the device-name, contact, phone, mail and address fields, and ApiClient.getToken(). The callback is typed on the raw UResponse. On a response it dismisses the loading indicator and treats a non-null body with getResultCode() == 1 as success. Anything else counts as failure. On a network failure it shows the network_error toast. The neighbouring screens are being moved to calls without a token parameter and with UResponse<String> or UResponse<SomeInfo> callbacks, such as getDeleteUser, getUserPlatformInfo and imeiToCarids. This screen is one of the last still on the token-passing form.

I'll switch to updateEnterpriseInfo, which takes a single UpdateEnterpriseBean, so I need that import. Its constructor takes nine arguments. I fill in the address, mail, userId, name, contact and phone. The two string slots I have no value for get empty strings, and the trailing int gets 0. userType is no longer sent. I should probably confirm against the bean that I have the argument order right, and that empty strings and 0 mean "leave unchanged" on the server, not "clear it". I won't add a thin updateUser wrapper that builds the bean. That would keep the old token-style signature alive when the goal is to move off it.

The callback types change to UResponse<String> in onResponse and onFailure. The success check, the null-body handling and the failure toast stay as they are. A test should check that the fields reach the right bean slots and that result code 1 counts as success. It should also check that a null body or any other code counts as failure.